In the SplashActivity device-list loop, the local variable that holds the on/off text for each device is called `over`. The name says nothing about what it holds. It carries the ignition ("acc") state, derived from the first two characters of the last location's course, and is passed positionally into the DeviceInformation constructor. Anyone reading or changing that long constructor call has to trace back to find out what `over` means. The variable should have a name that plainly describes its contents, and the loop's behavior should stay exactly as it is.

Inside the iterator loop over DeviceInfoResponse objects, the code declares several locals up front: modelOld, end, model and a String named over. In the branch that has a last location, over starts as the localized "off" string from ResourceIds.off. It switches to ResourceIds.on only when the course is at least two characters long and Character.digit gives 1 for both the first and second characters. In the branch with no last location, over is always "off". In both branches the value goes into the DeviceInformation constructor right after the GPS information argument and before getStaticTime().

The problem is readability, not behavior. "over" gives no hint that the value is the acc on/off text. The comments around it already talk about Acc being reset to "off" and recomputed with the same two-character rule, so the concept has a name in this code. The variable just doesn't use it. In a constructor call with about thirty positional arguments, where the comment warns that order must match exactly, a misleading name is a real hazard. Someone checking the argument order cannot tell from the name which slot this is meant to fill.

I'll rename over to accText. "acc" matches the vocabulary the comments already use, and "Text" signals that this is the display string from getString, not a boolean. That distinction matters because the value is "on" or "off" text, not a flag. I considered replacing the string with a boolean computed once and turned into text at the constructor call. That would change the type flowing through the code and touch more than this naming problem needs. I also considered declaring the variable inside each branch instead of before the loop. That would be reasonable, but it departs from how the neighboring locals are declared, so I'll leave the declaration where it is and change only the name.

The rename has to reach every use: the declaration, the initial "off" assignment and the conditional "on" assignment in the last-location branch, the constructor argument there, and the "off" assignment and constructor argument in the else branch. Because it is a local inside one method, nothing outside the method can refer to it, so no other code needs to change. I will check that no other local named accText already exists in the same scope, since that would make the declaration fail to compile. The later code in the same branch that resets and recomputes Acc on the model appears to work on the model, not this variable, but I'll look at it to make sure none of it uses over.

Edge cases don't change, because the logic is untouched. A course shorter than two characters still yields "off". A non-digit in either of the first two positions gives a Character.digit result other than 1, so it also yields "off". Prefixes like "10" and "01" stay "off". The no-location branch still passes 0, the fixed "32.4279" and "53.6880" coordinates, and empty strings, followed by the off text in the same position.

A test should pin down that the constructed DeviceInformation gets the "on" text for a course starting with "11". It should get the "off" text for "10", "01", a one-character course and a course with a non-digit in the first two places, and also when there is no last location. If such a test passes before and after the rename, that confirms the change is purely cosmetic.